The shared-preference helpers in DialogView_Window, and in several activities, carry misspelled names: GetSharepreFerenceName and ShredPreferenceName. They are hard to find, easy to mistype, and named inconsistently from one class to the next. The names should be spelled correctly across the app, with no change in behaviour.

DialogView_Window has two public methods with garbled names. GetSharepreFerenceName reads a value from the preferences file named by editorTag, in private mode, and returns null when nothing has been stored under the key yet. ShredPreferenceName writes to that same file and key. The doc comment on the writer mentions the reader by name, so it must be updated along with the method. I am renaming the reader to GetSharedPreferenceName and the writer to SharedPreferenceName. I am only fixing the spelling and keeping the existing naming pattern, because anything larger would turn a rename into a redesign.

The methods are public, so every caller has to change at the same moment. AllCategoriesActivity, BgEraserActivity and AllEffectsActivity have their own methods with the same misspellings, and BgEraserActivity also has GetSharepreference. I am fixing those in the same pass so the names stay consistent, and I still need to search for any other callers. No logic changes here, including the existing null-return behaviour. A compile check is enough to confirm no code still calls the old names, but not that no doc comment still mentions them.